Every screen that auto-refreshes hard-codes its own one-minute reload delay, each written differently (60000, 60000L, 60 * 1000, 1000 * 60, 1 * 60 * 1000). Tuning the refresh interval means hunting through many screens. The interval should be defined once, with every screen's timer taking it from there.

Today SEListingScreen.StartTimer() calls CancelTimer() and then posts the LoadData runnable on TheHandler with a literal 1 * 60 * 1000. Its comment explains that as 60000 ms, one minute. The same pattern repeats across the dashboard, listing, installation, payroll and POI screens, each with its own spelling of the value. Nothing ties them together, so changing the interval in one place probably leaves the others behind. I'll put a single LOAD_DATA_TIMER in the existing com.alvivex.business.common.Configs class, which still needs a look, and import it in each screen. A shared base such as MenuScreen could own the timer, but the screens keep their own TheHandler, LoadData and CancelTimer, so moving those is a bigger refactor.

The constant stays at 60000 ms, so behaviour is unchanged. Since some screens passed 60000L, a long type fits every postDelayed call. The comment here should name the constant rather than the arithmetic. A test should confirm that each screen still schedules LoadData after one minute and cancels the earlier pending post first.